The photo detail screen needs to hide and show its app bar and reach its content area, its placeholder image and its action button. Today the binding keeps only the root, two buttons, the header and the total view, so these views cannot be reached.

Today the public twelve-argument constructor of DetailBinding hands five views to the private constructor. It drops the rest: view4 (an ImageView), view5 (a ConstraintLayout) and the TextViews view7 to view11. The caller needs three of these. The first is the MaterialButton that comes in as the totalView parameter, which I expose as the actions view. The second is view5, the content view. The third is view4, the placeholder view. It is unclear why a MaterialButton parameter is named totalView, so I map by parameter and leave the naming alone. I also add an accessor that returns the header as the screen's app bar. I pair it with a toolbar accessor on IncludedLayoutBinding that returns its root LinearLayout, so code that hides the bar names it the same way.

I could make the new fields final, but the private constructor does not set them. A final field would then fail to compile on that path, unless I widen the private signature. So I keep them non-final and set them after delegating. When only the private constructor runs, they stay null, and that is worth keeping in mind. A test should build the binding through the public constructor and check three things: each new field holds the view passed in its slot, getAppBar returns the same object as header, and getToolbar on that header returns its root.